In the view binding class for the albums grid fragment, the inflate helpers store their result in local variables named after the methods that produce them, inflate and bind. This reads confusingly. Clearer local names are wanted so the factory methods are easier to follow and maintain.

Today the single-argument inflate overload in FragmentAlbumsGridBinding calls the three-argument inflate and keeps the result in a local called inflate. The overload that adds the root to a parent ends by calling bind(root) into a local called bind. Each local shadows, by name, the method it comes from. Java allows this, but a reader has to stop and check whether "inflate" means the call or the value. The $jacocoInit probe array is updated between the call and the return. I want to keep that order and the indices 2 and 6 exactly as they are, so coverage probes do not shift.

The least intrusive fix is to rename both locals to binding. That describes what the value is and matches the return type. The method signatures, the null and false arguments, the addView branch and the control flow all stay the same, so behaviour is unchanged. I could inline the call into the return, but that would move the probe write and change the order of side effects, so I keep the local. The other binding classes probably use the same pattern and should be renamed the same way; they still need a look. A test only has to confirm that inflate still returns a non-null binding whose root is attached when attachToParent is true.